On the profile share-notes tab, when a later page of results comes back empty, the list appends the empty-state model below the existing items and marks the tab as followed. An empty-state placeholder should appear only when the very first page is empty. Later empty pages should leave the list untouched.

Today bindStaggeredFeedCardModel treats any null or empty list the same way. It calls adapter.addModel(view.getEmptyModel()), calls view.setFollowed(true) and returns. That is right for an empty tab. For a paginated load, though, reaching the end of the data means a subsequent page can be empty, and then the empty model gets appended after real content and followed flips to true. The method already tells a first page apart by checking adapter.getItemCount() == 0 before adding the LifeRecordCell. I capture that check once at the top as a local, because the LifeRecordCell insert changes the item count, so a later check would no longer mean "first page".

When the page is empty and not the first, I return early without adding the empty model or calling setFollowed. I keep the empty page from resetting followed, since the existing comment only mentions non-empty pages setting it back to false.

One edge case needs care. On a first page that has cover images but an empty list, the flag must still read as first page after the LifeRecordCell is added, so the empty model is still shown.

Tests should pin down three things:
- An empty first page adds the empty model and sets followed to true.
- An empty later page leaves the adapter count and followed unchanged.
- A first page with cover images and an empty list still shows the empty model.

Whoever triggers load-more probably needs a look to confirm it stops cleanly on an empty page.